The standard date decorator used in display tables does not cope with a date string that cannot be a real date, such as "32/01/2020". A cell holding such a value should come out empty rather than as a garbled or rolled-over date or an error. That way one bad stored value does not break or mislead the page.

StandardDateWrapper's decorate method takes a raw value and turns it into the displayed date. The only case pinned down is the impossible day-of-month "32/01/2020", which should decorate to an empty string. I suspect the parsing is lenient, so the value rolls over into February. It might instead throw, which would break the whole table. I still need to check which of the two happens. The fix belongs in the decorator itself: parse strictly, and on failure return "". Sanitising values upstream would not cover data that is already stored. I also need to confirm that the decorator is fine with null for its page context and media arguments.

For the test, the tags example page test already exercises the displaytag pages. I can add a direct assertion there: decorating "32/01/2020" with null context and media yields the empty string. It should also check that valid dates still format as before.